The drawable resource alias that UI code imports from com.calnonia.yuliyuli has been renamed from DrawableResources to DrawableRes, so the archive click row no longer compiles. Its trailing arrow icon should resolve through the new name and render exactly as before.

ArchiveClickAction imports com.calnonia.yuliyuli.DrawableResources and uses it once, to get common_ic_item_nav_right_arrow for the trailing Image in its row. The project is moving its resource aliases to shorter names. Sibling code already points at DrawableRes and LayoutRes, for example the toggle row and the load-more adapter. So the old DrawableResources reference here is probably left dangling. The fix is a straight rename: change the import and the single painterResource call to DrawableRes. The resource name, the null contentDescription and the 10.dp by 15.dp size all stay as they are.

I am leaving StringResources alone. Nothing I am working from shows it being renamed, and it is still imported next to DrawableRes in the toggle file, so touching it would be out of scope. I still need to search the rest of the codebase for leftover DrawableResources references. Since the behaviour does not change, a successful compile plus an existing screenshot or UI test that checks the arrow renders is enough verification. No new test is needed.